The video editing screen's view setup is cluttered with explicit casts on every findViewById lookup, and one float cast on a media player duration that does nothing. Since the project compiles against an SDK where findViewById is generic and infers the target type, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the long initialization block harder to read and maintain. The wanted outcome is the same behaviour with the unnecessary casts gone, so the warnings disappear and the code reads cleanly.

In initViews, every view lookup in the edit screen is written as a cast followed by findViewById. This covers the MyVideoView, the TuyaView, the many RelativeLayouts, LinearLayouts, TextViews and ImageViews, the EditText and the SeekBar. Each one assigns either to a field or to a local whose declared type is already the one named in the cast. Modern findViewById is declared generically, so its return type is inferred from the assignment target, and the cast repeats what the compiler already knows. The IDE flags every one as redundant.

I am treating it as probable, not certain, that the project builds against API 26 or later, or uses an AppCompat base that offers the generic signature. BaseActivity probably extends AppCompatActivity, but I should check that and the compileSdk setting before removing anything. If the signature were still the old one returning View, every line would stop compiling. So the compile itself settles the question, and it fails loudly rather than quietly.

Separately, in the music-selection path, audiolen is declared as float and assigned from mp.getDuration() through an explicit (float) cast. getDuration returns an int, and int widens to float implicitly. The line just below already does the same thing without a cast, where videolen takes videoView.getDuration(). Dropping the cast keeps the same value and makes the two lines consistent. I am leaving the surrounding logic alone: the error toast with the early return before the cast, and the reset and release of mp right after it.

I could go further and move to view binding or another binding approach. That would touch layouts, build configuration and every use of these fields, which is far more than a cleanup needs. I am also not changing the types of any field or local. Each declaration keeps its exact type, so inference picks the same class the cast named. A larger rewrite can come later if anyone wants it.

There is one behavioural edge to think through. With a cast, a type mismatch between the layout and the code throws ClassCastException at the cast. With the generic form, the cast is inserted implicitly at the assignment, so a mismatch still fails at the same point and in the same way. A missing id still gives null either way. No other file needs to change, and the code that registers listeners after the lookups is unaffected.

A test only has to pin down that behaviour is unchanged. The screen should inflate and initViews should complete without a ClassCastException or null fields for the views it goes on to use. The audio-versus-video duration comparison when a music track is chosen should behave as it does now. A simple instrumentation test that launches the activity and checks the key views are non-null would cover the lookups. Beyond that, a clean build with the redundant-cast warnings gone is the main check.